The startup test checks which home widgets appear after a city's config loads. It leaves out "Park & Pay", even though that widget should appear after "City News". The test needs to match the intended widget list so that a dropped or reordered widget gets caught.

The startup test loads a Palo Alto configuration. It then asserts the city name, base color and latitude stored in prefs, and compares the names of Model.widgets against a fixed ordered list. That list currently ends at "City News". The comment notes that the inactive kiosk is left out. The fixture or the widget-loading code probably now yields a fourth active widget, "Park & Pay". The assertion then fails, or it no longer describes the intended behavior. I still need to look at the fixture to confirm where that widget is defined.

The fix is to extend the expected list with "Park & Pay" in fourth position and keep the exact-order comparison. Switching to a loose containment check would hide ordering regressions. The test should still make sure the inactive kiosk stays filtered out, so the comment stays. The ampersand is plain text in a Java string and needs no escaping.